The test devicesTabFetchesRulesThatTellACameraFromAnotherNetwork can pass or fail depending on what earlier tests left in the database. Its wait for the rule to arrive should only succeed once the fetched Midland H9 rule is stored, so the test is reliable and actually checks the fetch.

Right now the test stubs a rule named "Midland H9", starts the main screen, and waits up to 10000 ms until `new AppDatabase().getRules().size() == 1`. A count of one does not prove the fetch happened. If an earlier test left a single rule in the database, the wait ends at once. Then either the `stub.calls("device", "get_rule_info")` lookup or the name assertion fails, because the request or the write has not landed yet. The result depends on test order and timing.

I'd rather tighten the wait than clear the database in setup, because I can't be sure every test's setup cleans the rules table. That still needs a look. So the wait condition also requires the first rule's `getmName()` to equal "Midland H9", and a short comment explains why. I compare with the string literal first so a null name can't throw inside the polling lambda. The later assertions (https scheme, the name, `matchesRule` on "iCam-Midland H9_12AB") stay as they are and now run only after the real rule is stored.